A scene node's label style is stored as a plain Object, so callers can set anything and have to cast whatever they read back. It should be typed as the record type that label styles really are, so that wrong values are caught when compiling and no casts are needed.

Right now SceneNode2 keeps labelStyle as an Object. The getter and setter take and return Object, so nothing stops a caller from storing something that is not a style. Every reader has to cast, and a wrong value only shows up at runtime, probably as a ClassCastException far from where it was set. Label styles are Record2 instances, so I'm narrowing the field, getLabelStyle and setLabelStyle to Record2. This is better than leaving Object and adding instanceof checks in readers, because the compiler then does the checking. The narrowing is all that happens; the accessors keep behaving as before, and null is still allowed.

Other code has to follow. Callers that pass a non-Record2 value to setLabelStyle will stop compiling. Casts on the getter's result become redundant. Any serialization or copy code that handles this field as Object still needs a look. A test should set a Record2 style, read back the same instance, and check that null still round-trips.